The new-order dialog's countdown misbehaves. When it runs out, the timeout callback, closing the reject confirmation and closing the order dialog all happen on a background timer thread instead of the UI thread. Closing the dialog does not always stop the countdown, so a late tick can still fire a timeout after the user has accepted or rejected. Picking a reject reason can also hand back the wrong reason if the message list changes while the reasons are on screen. Timeout, accept and reject should each happen exactly once, on the UI thread, and the reason picked should always be the one the user tapped.

Right now the `TimerTask` posts only the `timerText.setText` call to the UI thread. It then decrements `countdown`, and on zero it cancels the timer, dismisses `rejectDialog`, calls `timeoutListener.onTimeout()` and calls `dialog.dismiss()`, all on the timer thread. So listener code and view work run off the main thread. The posted text update also reads `countdown` after the timer thread may already have decremented it. `dismiss()` just calls `super.dismiss()` and never touches `timer`. A comment near the reject handler says every way of closing cancels the timer, and I need to check each close path against that. At the very least `dismiss()` itself has to cancel the timer and null it.

I'll move the whole tick into the runnable that `runOnUiThread` already posts. That puts the decrement, the zero check, the timeout callback and both dismissals on the UI thread, where `dismiss()` also runs. Now every read and write of `timer` happens on one thread. A tick is posted before a cancel may still run after it. So the runnable returns early when `timer` is null, and a close that has already happened stops any later timeout. I'd rather use the existing UI thread than add locking or a `Handler` rewrite. The timer keeps its schedule, and only the work moves. I'll update the comment to match. The tick timing stays as it is: with sec = 3, the ticks at 1 s, 2 s and 3 s still take the count to zero.

For the reject reasons, the click handler re-runs `TaxiState.instance.filterMessages(0)` and indexes it by `position`. I'll index `orders` instead, which is probably the list the adapter was built from. Tests should cover these cases: the timeout fires once and on the main thread, no timeout fires after an early dismiss, and a selected reason matches its row even after the message state changes.